In CaptureMultipleAttachmentFragment, fragment transactions are driven through single-letter methods (p, i) whose purpose is unclear. That makes the removal and commit of the image viewer fragment hard to read and fragile. The code should use the standard, readable FragmentTransaction remove/commit calls with unchanged behaviour.

Today, when the image viewer fragment is dismissed, the code gets a FragmentTransaction from the fragment manager and calls transaction.p(imageViewerFragment) and then transaction.i(). When showing an image, it builds the transaction with transaction.c(contentFragment id, imageFragment, "imageViewerFragment") and ends with finalTransaction.i(). Going by how they are used, p is probably remove and i is probably commit. Nobody reading the code can tell that from the names, and they break as soon as the library's public API is what gets linked.

I am swapping p for remove and i for commit at these call sites and keeping the null checks and the order of calls as they are. The c(...) call is probably add or replace, and I still need to confirm which before I rename it. The same kind of cryptic calls probably appear in other files and should be looked at too. A test should check that dismissing the viewer takes the fragment out of the manager, and that opening an image puts it in under the "imageViewerFragment" tag.